In the session store, saving a customer ID overwrites the cached customer number, and reading the DTH flag overwrites the cached prepaid flag. Each setter and getter should touch only its own value, so that reading or writing one no longer corrupts another.

Today setCustomerId assigns the incoming id to the customerNo field and writes that field under "CUSTOMER_ID". The preference key is right, but the in-memory customerNo now holds the customer id. Anything that later reads the customerNo field directly, rather than reloading from prefs, probably gets the wrong value. getDth has the same slip. It reads "DTH" from dthPrefs but stores the result in prepaidEnabled, so a DTH lookup quietly clobbers the cached prepaid flag. This looks like copy-paste from neighbouring methods.

The fix is to give each method its own field, customerId and dthEnabled. I need to confirm both fields exist as String members and add them if not. Keys and defaults stay as they are, so stored data is untouched. A test should set a customer number and then a customer id, and check that both the customerNo field and getCustomerNo keep the number. It should also check that calling getDth leaves the prepaid value unchanged.